When an image URL returns an HTTP error such as a 404, the network service's downloadImage still reports success. It writes the server's error page to the target path as if it were the image. Callers then end up with a broken file and no sign that anything failed. A non-200 response should count as a failed download, and no file should be left at the destination.

Right now fetch in Iman360NetworkService builds a DefaultHttpClient, executes the GET, and hands back response.getEntity().getContent() without looking at the status line. The caller can't tell a 404 body from a real image, so the error HTML gets saved. I'll have fetch throw an IOException whenever the status code isn't HttpStatus.SC_OK. That puts the check in one place, and callers that already treat IOException as failure get the new behaviour without changes. The other choice would be checking content type or content in each caller, which is messier and weaker. Other 2xx codes will also count as failures. That's probably fine for images, but it's worth remembering.

The test helper serve currently looks up a body per path and would break on an unknown path, because body is null. I'll make it answer such paths with a small HTML page and a 404 status. The test should then assert that downloadImage returns false for a missing path and that no file exists at the destination. That second assertion depends on downloadImage not creating the output file before fetch succeeds, so I still need to check that ordering.